The pay flow's fragments each implement the shared toolbar and listener contracts under different method names and packages, so the host cannot drive the toolbar or receive selections uniformly. The region-selection page should follow the single unified contract, with its behaviour unchanged.

SelectRegionFragment overrides isRootPage and isFullScreen, both returning false, and getNavigationIconRes, returning the back icon. When a list item is clicked, it forwards the item to payListener.onRegionSelected. Its sibling fragments use the same shapes but their own names, such as isBackEnabled, isShowTitle and getCancelIcon. Those fragments are moving onto one ToolbarFragment contract in app.core.pay.contract, which is built around isSubmitVisible, isHelpVisible and getNavIconRes. Because the old names are probably no longer declared there, the @Override annotations here would stop compiling.

I will rename the three overrides and keep their return values exactly as they are: false for both flags and icon_new_pay_back for the icon. The listener's selection callback becomes onIdNameSelected, and the null checks on getAdapter() and payListener stay as they are. The other root and select fragments need the same treatment. I should still check that the listener implementation defines onIdNameSelected for region items. A test should confirm that submit and help are hidden, that the back icon is returned, and that a click passes the adapter item at that position to the listener.